In Prediction, the equals and hashCode methods use the meaningless local names flag and i, so the intent of each method is hard to read at a glance. Rename these locals to describe what they hold. The behaviour must stay exactly the same.

In equals, the result is built up in a boolean called flag. It is false when o is null. It is also false when any station or station-id reference is missing, when the ids differ, or when time is null. Otherwise it is whether Time.compare of the two times returns 0. In hashCode, an int called i holds 0 when time is null, and otherwise the millis from getTime().toMillis(ignoreDst), cast to int and divided by 10000. Neither name tells the reader what it holds. I'll rename them to equal and hash.

This is a pure rename. I could restructure the methods, for example with early returns, or fix the unchecked cast of o to Prediction. But any change to the logic or the cast would alter behaviour, and that is not the goal, so I leave every condition as it is. The locals have no callers, so nothing else needs to change. The existing equals and hashCode tests, if there are any, should pass without change.